In the fragment that lists ore machines available for exchange, several names are misleading. The adapter field is called mMyOreMachineAdapter, even though it holds an ExchangeOreMachineAdapter and this is the exchange screen, not the "my ore machine" one. The item-click callback's parameters, mObject and mPostion, use a member-style prefix and a misspelling. Please rename these so they say what they are. Behaviour must not change. This is part of a wider naming cleanup across the fragments, so that readers are not misled when moving between similar screens.

Today ExchangeOreMachineFragment keeps its ExchangeOreMachineAdapter in a field named mMyOreMachineAdapter. It assigns that field inline when it sets the adapter on mMyOreMachantRecycle, and later calls setData(listObject) on it after appending returnMsg in the data callback. The name looks carried over from a "my ore machine" screen, which is confusing next to MyOreMachineDetailFragment and the other similar fragments. Inside mAdapterListener, setItemClickListener takes mObject and mPostion. The m prefix makes them look like fields, mPostion is misspelled, and only mObject is used, cast to MyaseatExchangeMeachantRespond.

I'm renaming the field to mExchangeOreMachineAdapter to match its type, and the parameters to object and position. Parameter names are local to the override, so they don't affect the AdapterListener interface contract, and Java doesn't require them to match the interface declaration. The field is private, so its only uses are the assignment and the setData call in this class. Both need updating together or the class won't compile. I'm leaving the other odd names alone in this pass, including mMyOreMachantRecycle, CURTURNPAGE and mChangeOreMachantWindow, which here really is a ChangeOreMachantWindow. That keeps the rename focused and reviewable. The same cleanup is happening in the sibling fragments, such as the select-type window field and the onEvent parameter elsewhere.

Nothing about behaviour should move. The adapter still shares the same listObject instance, and loading still relies on the caller clearing listObject before appending. The click handler still builds a ChangeOreMachantWindow from the cast model. A test only needs to confirm that the project compiles and that the list still fills and responds to taps as before. There is no new logic to pin down beyond making sure no stale references to the old name remain.